Many Robolectric test classes built on CloudTestSupport load the seed camera list in the same way. Each sets the account token, calls loadDeviceList, and waits up to 15 seconds on a future. This boilerplate is copied into every test, including the settings-page bridge test. There should be one shared way for tests to get the seed cameras, so the copies stop drifting and each test reads more cleanly.

Right now the settings bridge test's openSettings sets CloudManager's accountInfo.token to TOKEN. It then starts DeviceListManager.loadDeviceList with a CompletableFuture callback and blocks on get with a 15-second timeout before it builds DHSettingActivity for "cam-001". The same four lines sit in TimeLineMakeClipTaskTest, CLTimelineWorkerTest, PtzFavoriteManagerTest, AIMessageViewModelTest, LiveLocationPresenterTest, BottomTabMenuTest, DebugUploadTest, SaveSettingTaskExTest, AddMealTabTest and probably more. Some of these ignore the result and only need the manager populated. Others pick a camera out of the list by srcId.

I'll put a helper on CloudTestSupport, since every one of these tests already extends it. It sets the token, loads the list, waits the same 15 seconds, and returns the List<CameraInfo>. Returning the list covers both kinds of caller, and a base-class method fits better than a separate utility object. In this file the call replaces the block, and the CameraInfo, CompletableFuture and TimeUnit imports go. CloudManager and DeviceListManager may still be used elsewhere in the file, so I need to check before dropping them. The tests should keep passing unchanged; the settings page should still find cam-001 after the shared load.